Downloads sometimes never start. If one download request queues items just as the job already working through the queue finds it empty and stops, the new request sees the old job as still running and does not start its own. Those items then sit in the queue until some later download request comes along. Every queued item should be downloaded without needing another request.

Only one job drains DOWNLOAD_ITEMS, chosen by MAIN_JOB_FLAG.compareAndSet(false, true). Any other job just adds its items and returns. The draining job takes and removes the head under the DOWNLOAD_ITEMS lock. When the iterator is empty it breaks out, but it only clears the flag later, in the finally block, outside the lock. In that gap another job can add items and call compareAndSet(false, true). That call fails because the flag is still set, so the job returns. The first job then clears the flag and exits, and the new items are left with no one to drain them.

My fix is to clear the flag inside the same synchronized block that sees the empty queue, so "queue is empty" and "no drainer" become one step. This only closes the gap if the code that adds items also takes the DOWNLOAD_ITEMS lock. That is probably the case in add_new_download_items, but I still need to check. The finally block has to stay for the exits through interruption or an exception. It must skip the reset if the flag was already cleared at the empty queue, though. By then a new job may own the flag, and clearing it would let two drainers run at once. I track this with a local boolean. A test should add items concurrently just as the queue runs empty, and check that every item gets processed and that at most one drainer is active at a time.